The body text style and the tutorial link on the token setup step live behind unclear names like k6.d_2.a and i6.a_2.a. That makes the screens hard to read and the shared style hard to find. They should be reachable under readable, descriptive names, with rendering unchanged.

In DorneVelScreen, the token setup step draws the notion.com integrations link. It takes the shared body style from k6.d_2.a and adds an underline through w_2.a. Below the link it calls i6.a_2.a with a padded modifier and tutorialUrl to draw the tutorial link. Neither name says what it is. The same k6.d_2.a reference also appears in the tutorial link itself, in ShareDatabasesStep, and in TopBarKt. So I want one named body style that every one of these screens points to, and I want the tutorial link composable to have a real name.

I am not reworking any callers. I am swapping in references to a body style under the theme package as AppTypography.body, and to TutorialLinkKt.TutorialLink in the app.dornevel package. Every argument stays identical: modifier, url, composer, changed = 6, defaults = 0. The underline copy of the body style is still built the same way.

A test, or a screenshot check, should confirm the link and tutorial text look the same as before. That means the new body value must match what k6.d_2.a held, which still needs a check. Other users of k6.d_2.a and i6.a_2 need a search so none keep pointing at the old names.